When a user opens a birthday gift, the screen that shows their tickets does not update to the result. The gift is opened outside the shared user state, so other screens keep showing stale values. Opening a gift should update that state so every screen agrees.

Today Bday13GiftViewModel.openGift calls middleware.openGift() directly and returns whatever it gives back. The view model already exposes tickets from middleware.user and errors from middleware.error. The tickets screen, though, reads the user from the store. A direct middleware call probably never makes that user follow the answer, so the tickets shown elsewhere can lag behind what the gift changed. The fix is to route the call through the store by sending a Bday13OpenGift action. That way the store's user is updated from the answer, and every reader sees the same state.

Other work follows. Bday13OpenGift has to exist, and the store's reducer or effect has to call the middleware and fold the result into the user. Callers of openGift may have relied on its old return value, because store.send probably returns something different, so each caller needs a look. A test should open a gift and check that the tickets screen shows the new count. It should also check that a failure still surfaces through error.